The wallpaper "set as" view model has fallen out of step with the reworked helpers around it. The shared holder for gravity box elements has been moved, and the helper that applies a wallpaper's default color is now started as a coroutine block rather than called as a plain suspend function. The view model should build against these again. Applying a default color and setting a gravity wallpaper must behave exactly as they do today.

In `applyDefaultColor`, the view model calls `internalWallpaperAction(resources, this, color)` inside `withContext(Dispatchers.IO)`. Back on the main dispatcher it then posts `EventValue(color ?: 0)`. In the gravity path it downloads the box elements and stores them in `BoxElementsHolder.boxElements` before it inspects the current wallpaper info. That way the service sees them whether it is already running or set later. It calls `BoxElementsHolder.start(application)` only when the gravity service is already live, and otherwise emits `_gravityResult`. Neither of those references matches the reworked code. I point both gravity calls at the moved holder and leave the order untouched: store the elements first, then check, then start or emit.

For the color action, I follow the convention the neighbouring code already uses. `ElementBitmapLoader`, `MarkUnlockedJob` and `UnlockDataLoader` build their helper with a trailing null continuation argument and cast it to `suspend CoroutineScope.() -> T`; `ElementBitmapLoader` does so under an unchecked-cast suppression and invokes it with the current scope. I do the same inside the existing IO block, passing `this`, which needs the `CoroutineScope` import. I could look for a direct suspend entry point on the action class instead, but that still needs a look, and matching the shared pattern keeps call sites consistent. A null color still passes straight through to the action.

Tests should pin three things. A null color still yields result code 0 only after the IO work ends. The gravity elements are stored before the wallpaper check. Start is called only when the gravity wallpaper is already active; otherwise `_gravityResult` fires.